The AVEncoder source does not compile, and neither do several neighbouring classes in the camera library. Fields and parameters are typed with placeholder names like "<anonymous RecordCallback>", which are not valid Java. The nested RecordCallback class declares the same callback methods more than once. A run of methods near the end of the class (setDebugMode, stopAndWait, writeAudioData, getMaxEncodeWidth and others) clashes with other declarations. The class should compile cleanly while keeping its public surface usable by callers, so the library builds.

AVEncoder currently declares recordCallback and audioCallback, and the parameters of addListener, setRecordCallback and setAudioCallback, with types written as "<anonymous X>". javac rejects that outright. The named types already exist: RecordCallback and AudioCallback are nested static classes in this same class. EncoderListener is probably resolvable from this file too, though I still need to confirm where it lives. So the fix is to use the real type names rather than widening everything to Object. Object would compile, but it would throw away type checking for callers who pass callbacks.

The second problem is duplication. RecordCallback repeats onRecordError, onRecordStart and onRecordFinish(VideoRecordInfo) several times, which is a "method already defined" error. I'll keep one onRecordFinish and one onRecordStart. I'm dropping the onRecordError copies on the assumption that it is declared earlier in RecordCallback, and I need to check that, because subclasses override it. The trailing block of methods at the end of AVEncoder (setDebugMode, stopAndWait, release, prepareAndStartSync, writeAudioData, initDrainThread, setMaxDurationMs, createVideoInputSurface, startEncoders, getVideoSize, onVideoPts, getMaxEncodeWidth/Height) probably repeats earlier declarations. I'll delete that block, but before I do, I must confirm that each of these names still exists elsewhere in the class with a matching signature, so no caller loses a method.

The same pattern of invalid placeholder types and duplicated members runs through sibling files such as MtPenGLSurfaceView, WindowSurface, Logger and CaptureInfo, so I'm cleaning those in the same pass. The test that matters is compilation. Beyond that, a small check should confirm that setRecordCallback and setAudioCallback still return the encoder and store the callback they are given, and that a RecordCallback subclass overriding onRecordStart and onRecordFinish still compiles.